The account service, like its sibling job services, still builds on project-local wrappers for background work and local broadcasts, and it reads preferences through a utility class the package is moving away from. The imports for these wrappers point at packages that do not line up from one service to the next, so the services do not build consistently and are hard to maintain. I want this service on the standard AndroidX background-job and local-broadcast classes, with the shared preference helper the other services use. Every action, broadcast action string, extra key and result value must stay exactly as it is, so existing receivers keep working.

This service does account lookups, registration checks, phone updates, alert notifications, activation, product SKU fetches, purchase verification, license activation, config loading and account restore. It reports every outcome as a local broadcast on one shared action, and receivers tell the outcomes apart by which extras are set. Right now it extends JobEnqueuer imported from a bare `jobs` package, sends through LocalBroadcaster from a bare `broadcast` package, and calls MapUtils for getAppPreferences, getParcelableListFromBundle and moveToFirstSafely.

The trouble is that these dependencies disagree across the package. The trip stats service imports its JobEnqueuer from `app.jobs` and its LocalBroadcaster from `app.broadcast`. The analyze service takes JobEnqueuer from `work`. The geo places service extends a class with an unclear name. A base class and broadcaster that resolve to different packages in each file cannot all be right. The sibling services are all being moved to androidx.core.app.JobIntentService and androidx.localbroadcastmanager's LocalBroadcastManager, and they are switching preference access to GpsUtils. This one should match them, not keep a fourth variant.

I could repair the import paths and point them at one local JobEnqueuer and LocalBroadcaster. That keeps a private abstraction that only wraps what AndroidX already provides, and the geo places service shows the equivalent call is JobIntentService.enqueueWork. Using the library classes directly removes the ambiguity. So the superclass becomes JobIntentService, every LocalBroadcaster.getInstance(this).sendBroadcast becomes LocalBroadcastManager.getInstance(this).sendBroadcast, and every MapUtils call becomes the same-named GpsUtils call. This only works if GpsUtils really offers getAppPreferences, getParcelableListFromBundle with a class argument, and moveToFirstSafely with the same behaviour. The sibling services already call two of those, but the parcelable-list helper needs a look.

Behaviour has to stay identical, which is the main edge case to watch. The action string and all extra keys stay as they are, and so do the result encodings: the {500, 0} fallback when the server is unreachable or the reply is malformed, "exactly 1" meaning phone update success, activate result 4, and the restore default of 1. I also keep the one-broadcast-per-purchase loop, which carries the purchase so receivers can match results. The PREFS_CACHED_ACCOUNT caching and the PREFS_SAVED_SERIAL comparison stay unchanged. enqueueLoadConfigIfNeeded must still read PREFS_LOADED_CONFIG from the same preferences store. If GpsUtils.getAppPreferences returned a different file, the flag would read false and config would reload on every call.

Other things need checking outside this file. Receivers have to be registered through LocalBroadcastManager; if any still register through the old LocalBroadcaster and it is a separate instance, they would silently stop getting results. The manifest entry probably needs BIND_JOB_SERVICE permission for JobIntentService on newer platforms. The enqueue helpers above the shown hunks need to call JobIntentService.enqueueWork with a stable job id. onHandleWork must keep the signature JobIntentService expects. Once every service has moved, the old wrapper classes should be unused and can probably be removed, but that needs a search across the project first.

Tests should pin down the broadcast contract. Running a job for is-registration-required with a stubbed repository should yield one broadcast on the shared action carrying both result extras and the request code. Verifying two purchases should yield two subscribe broadcasts, each with its own purchase data attached. enqueueLoadConfigIfNeeded should return false when PREFS_LOADED_CONFIG is already true in the preferences GpsUtils returns. A test receiver registered with LocalBroadcastManager should actually receive the account result.